Feed progress handling lives in an anonymous listener inside the graph's lazy feed setup. That makes it hard to read and impossible to test alone. Completing a task should still record its receipt and then refresh the feed state, and any task change should refresh it. This behaviour should become its own named unit that tests can drive directly.

Today the lazy `feed` builds a `DesktopFeed` with an inline `object : DesktopFeed.Listener`. Its `onTaskChanged` calls `refreshFeed()`. Its `onTaskCompleted` calls `receipts.record(task)` and then `refreshFeed()`. The logic is small, but it sits inside the lazy block and touches private members, so no test can exercise it without building the whole feed. I'll move it into a separate listener class that takes the graph. I prefer that to passing two lambdas because the graph already owns the state the listener needs.

The class needs `receipts` and `refreshFeed` from outside, so both go from private to internal. `feedDao` becomes internal too, probably so tests or the listener can look at live tasks. It stays a getter that asks `db` each time. The order inside the completion path has to stay the same: record first, then refresh. `refreshFeed` settles receipts only when `getLiveTasks()` comes back empty, so recording after the refresh could drop the last receipt. Passing `this` from inside the lazy body is fine only as long as `feed` is not touched before `jobs` is ready, which the lazy body already requires.

I'm also renaming the pipeline argument to `makePipeline`. `DesktopFeed`'s constructor still needs a check that it uses that parameter name. A test should confirm that completion records the receipt before the refresh, and that a plain change only refreshes.